The horizontal tab bar builds its list adapter from types and members whose names are unclear (`g`, `e.n.a.h.d`, a field called `b`). Nobody can tell what they do or which library they belong to, so the tab bar is hard to read and risky to change. The tab bar should use the AdapterDelegates list adapter and its delegate builder openly, under their real names. Tabs must look and behave exactly as they do now.

Today `setItems` builds a `g<List<HorizontalTabItem>>` from `e.n.a.h.d(...)`. It passes four positional arguments: the button layout, `ButtonBinder`, a `ButtonClickAdapter` lambda and `ButtonFactory`. It then assigns the tab items through `adapter.b`. The helper types in the tab bar package fit the AdapterDelegates DSL exactly. `ButtonBinder` is an `(item, items, position) -> Boolean` matcher that accepts every item. `ButtonClickAdapter` is an `(AdapterDelegateViewHolder<HorizontalTabItem>) -> Unit` block that binds the text and selected state and reports taps with `bindingAdapterPosition`. `ButtonFactory` is a `(ViewGroup, Int) -> View` inflater. So the plan is to construct `ListDelegationAdapter` with `adapterDelegate<HorizontalTabItem, HorizontalTabItem>` and set `items` on it. That replaces the unclear `g`/`d`/`b` names rather than writing a hand-rolled RecyclerView adapter around them. I pass `layout`, `on`, `block` and `layoutInflater` by name, so the meaning of each argument no longer depends on its position.

The behaviour inside the click lambda stays untouched. That includes the `position != -1` guard for a holder with no position, and the special handling when the user taps the tab that is already selected. The `initPosition != -1` post that selects the initial tab after layout also stays. The module probably needs the AdapterDelegates 4 dependency declared, and any other place that still uses the unclear names needs a look. A test should check that each tab shows its text and selected state, that a tap calls the listener with the right button and position, and that the initial position is selected once the tabs are laid out.